Local documents sometimes resolve to the wrong file, or to no file at all. `getFilePath` returns null when a document carries a keyword other than "localDoc" or "productionTmp", even though it has a local path. Local paths are also decoded a second time, so a file name containing a literal percent sequence is altered. Separately, after a document passes through a Parcel, its original extension is replaced by the work extension. Local documents should resolve to their stored path exactly, and both extensions should survive parceling.

Today `getFilePath` checks the keyword first. For "localDoc" it puts `getLocalFilePath()` into `filePathFinal`. For "productionTmp" it uses `Storage.getTmpDocumentFilePath`. Any other keyword matches no branch, so the result is null even when a local path exists. The path then goes through Uri decoding. The comment on `setLocalFilePath` says the local path is already stored decoded, so this decodes it a second time. A name that really contains "%20" or "%25" comes back changed.

My fix for the "localDoc" case is to return `getLocalFilePath()` straight away, so it skips the decode step. I also add a final else in the keyword branch that returns the local path in the same way. That gives every unrecognised keyword a usable answer instead of null. The "productionTmp" path and the non-keyword branch still go through decoding, since those paths are not stored decoded. If the local path is null, an unknown keyword still gives null, but now only because there is no path. I'm returning early rather than adding a flag that skips decoding, because early returns keep the decoding flow unchanged for the other cases. The Javadoc on `getFilePath` and on `setLocalFilePath` has to be updated to match.

In `writeToParcel`, the slot that `readFromParcel` reads back through `setExt` is written from `getExt()`. That returns the work extension whenever one is set, so the original extension is lost. I'll write `getOriginalExt()` there instead. The work extension already has its own slot, so I keep the field order the same and leave `readFromParcel` alone.

Tests should cover three things. A "localDoc" path containing a literal "%20" must come back unchanged. An unknown keyword with a local path set must return that path. A Parcel round trip with both extensions set must keep each one.